The helpers that open the add-client form from the client list and pick a client source in its popup are private to the add-client form tests. Other client test suites also need to create clients with a chosen source, and they would have to copy this code. These steps should be available to every client test, and the form tests should stay as readable as before.

In ClientFormTest, the private static method add clicks R.id.add_but on a ClientActivity, waits for the next AddClientActivity and settles. The private static method source opens R.id.source_tv, taps the row at a position in R.id.type_rv, and types any "其他" text into other_string_et before confirming with sure_but. Both rely only on helpers from the shared abstract ClientTest (click, next, settle, dialog, row). So I can move them into ClientTest as protected static methods with the same names and signatures, and the callers in ClientFormTest keep compiling as they are. That is better than copying them into each suite.

After the move, ClientFormTest no longer needs the EditText import, and assertNull appears to be unused there too. ClientTest gains imports for EditText and AddClientActivity. I also want to replace the fully qualified android.app.Dialog in the empty-source test with an imported Dialog. ClientTest's pullUp and its reflection imports are going away in the same pass, so any remaining callers of pullUp still need a check. No behaviour changes, so the existing form tests, including the "暂无客户来源" toast case, should pass unchanged.